The UI models across the app expose properties with a redundant "Value" suffix: stableIdValue, isPhotoRequiredValue, textValue, iconUrlValue, keyValue. This is inconsistent and awkward to read. Call sites, including the cancel-reason preview provider, should use the plain names (stableId, isPhotoRequired, text, iconUrl, key) so naming is uniform.

The preview provider builds a MoovRentCancelReasonItemUiModel with named arguments stableIdValue and isPhotoRequiredValue. Its copy() call also passes isPhotoRequiredValue = false. Once the model's properties are renamed to stableId and isPhotoRequired, these named arguments no longer compile. So the preview has to follow the model. The other fields (reasonId, reasonName, photoLimit, photoWarningMessage, type) are not part of this rename and stay as they are.

The same rename touches many other places. ReasonItem's camera icon and warning checks need updating, as do PaymentSectionItem's card stableId, the invoice and package LazyColumn keys, PhotoGrid's label and type accessors, FakePhotoUseCase, and ChipItem's constructor, where id becomes stableId. Any other remaining uses probably still need a search. Some comments still mention isPhotoRequiredValue and should be fixed too. A build, plus rendering the three preview variants (default, photo not required, Custom type), would confirm that nothing changes in behaviour.